The reading list screen decides whether to show its "nothing saved" panel from a flag that is actually the repository's sync-allowed state. That flag is read only once, when the view model is built. As a result, the empty panel can appear when articles are saved. It can also stay hidden after the user swipes away the last saved article. The empty state should depend only on whether any article is currently saved, and it should stay correct after deletes. The screen must also keep building against the relocated reading-list, result and helper types used elsewhere.

Today `ReadingListViewModel` sets `isOffline` to `firestoreRepo.isSyncAllowed()` in a plain initialiser. The fragment reads it in two places. Once it hides `recReadingList` and shows `frameEmpty`, and again inside the `networkState` observer. Sync permission has nothing to do with whether the list is empty. Because the value is evaluated once, the fragment's own comment admits the initial hiding never changes. So after swipe deletes the screen keeps whatever it decided at construction time. I want a property that asks the saved-articles store directly each time it is read. A custom getter on the reading-list repository's emptiness check does that. Both fragment call sites then follow deletes without any extra observer plumbing. I prefer that to caching a boolean and updating it from the delete callback, which would be one more piece of state to keep in sync.

The rest is alignment with moved types. `Result` now comes from `snackbar.Result` and is built with `withValue` instead of `Result.success`, and the fragment now checks `exception` rather than `error`. The saved timestamps come from the repository's `refreshCache()`, and each joined entry becomes a `ReadingListArticle`. Since the fragment is a Hilt fragment, the view model probably needs `@HiltViewModel` for its injected `CommonRepositoryContract` to resolve.

One edge case: the emptiness check looks at saved entries, but `loadContent` drops entries whose article is missing from `getArticleCache()`. So the check can report non-empty while the posted list is empty. The fragment's existing empty-list branch still has to cover that. A test should check three things. First, the empty flag flips to true after the last saved article is removed, without rebuilding the view model. Second, saved ids missing from the cache are excluded from `items`. Third, the posted result carries no exception.